In the text field that fires its IME action on Enter, the input connection setup has a block that claims to make the keyboard show DONE alone. It does not change anything, which misleads readers. Fields should visibly keep their own configured action (send, search, done and so on).

In onCreateInputConnection I read the action bits with IME_MASK_ACTION. Only when they equal IME_ACTION_DONE does the code XOR them away and then OR IME_ACTION_DONE back in. That restores the exact value it started from, so the block never changes imeOptions. For any other action it does not run at all. Its comments ("clear the existing action", "the keyboard shows DONE alone") describe behaviour that does not happen. I could make it really force DONE for every field, but that would strip send or search actions from fields that set them on purpose. The better fix is to delete the dead block and add a comment saying the field's own action is kept.

Behaviour does not change. The IME_FLAG_NO_ENTER_ACTION handling that follows stays as it is and still lets Enter fire the action on multi-line fields. A test should pin three cases. A field configured with IME_ACTION_SEND still reports SEND. A DONE field still reports DONE. When IME_FLAG_NO_ENTER_ACTION is set, the later handling still deals with it as before.